The home fragments no longer line up with the shared base class. HomeFragment overrides lifecycle and refresh hooks under names such as onLazyLoad, initData, onPullRefresh, refreshCurrentPage and reloadCurrentPage. It still talks to the bus through the old pair and column-result event types, and it calls an old skin method on the tab bar. Sibling fragments use yet other names. HomeFragment should implement the same hooks as every other home tab and use the current event and tab-bar types. That way the host can drive it uniformly and channel edits and the edit/finish button keep working.

HomeFragment extends BaseHomeFragment, but its overrides carry names that not every other home tab uses. The one-time setup is initData, and it registers the fragment on the bus before the first column request. The first-visible hook is onLazyLoad and is empty. There is an empty onPullRefresh. refreshCurrentPage asks pagerAdapter to refresh the current viewPager item. reloadCurrentPage returns early when pagerAdapter or viewPager is null. The other fragments built on the same base each invent their own names: lazyLoad, onPrepare, onFirstShow, onVisible, onTabReselected, refreshPage and so on. The base contract has probably settled on one set of names, and these subclasses no longer match it.

The cleanest fix is to rename the hooks to one vocabulary across all the home fragments and keep each body as it is. init takes the bus registration and the column setup. onFirstUserVisible stays empty. The empty pull-refresh hook becomes clearCache. The plain page refresh becomes scrollToTopAndRefresh, and the null-guarded reload becomes smoothScrollToTopAndRefresh. applySkin already has the right name in HomeFragment, so only its inner call changes: the tab bar now takes the module through bindModule, as in ChatFragment and ForumPlateFragment. The centre double-tap listener then calls scrollToTopAndRefresh. I could keep the old names as thin wrappers, but that would leave two ways to do the same thing, which is exactly the drift I am removing.

The bus types move too. The edit button posts a pair of "BUTTON" and "EDIT" or "FINISH". onEventMainThread reads the second value and treats anything other than "FINISH" as edit mode. That pair type becomes PairState, and the channel popup result becomes ColumnState, both under app.state next to RefreshEvent2 and LoginStateEvent. The bus dispatches onEventMainThread by parameter type. So every poster and subscriber of these events has to switch at the same time. A half-migrated poster would fail silently and never reach HomeFragment. I still need to check the channel popup that posts the column result, and any other listener on the button pair.

Some edge cases matter here. The label change has to stay in the handler rather than the click listener, so every subscriber sees one state. The ColumnState handler must still pull getColumn and getColumns and take closeReason from the event title. smoothScrollToTopAndRefresh must keep its early return when the views or adapter are missing. The host probably calls it before the views are set up.

For verification, the whole set of fragments compiling against the base is the first check. Beyond that, a test should pin a few behaviours. Posting PairState with "FINISH" should set isEditFinished to true, and any other value should leave edit mode on. A ColumnState posted after init should reach the handler. Calling scrollToTopAndRefresh should refresh the pager's current item. A centre double tap should reach that same path. smoothScrollToTopAndRefresh with a null adapter should return without throwing.